The binding base classes, TextQuadBaseBinding among them, refer to the data-binding component through an unclear name, d_2, and pass it to the ViewDataBinding superclass constructor in an odd argument order. They should use the standard DataBindingComponent name and call order so the classes are readable and match the standard data-binding API.

Right now TextQuadBaseBinding imports androidx.databinding.d_2, takes it as the first constructor parameter, and calls super(view, 0, component), with the component last. The other binding classes use the same pattern: HomeBinding3, SkeletonPacksBinding, BaseTakePhotoBinding and LoadingBaseBinding. PremiumBinding4 also overrides methods with unclear names (d, g, i) and calls another (m). My plan is to switch the type to DataBindingComponent and call super(component, view, 0), which is the standard ViewDataBinding order. ViewDataBinding itself probably needs the matching constructor, and that still needs checking.

The field assignments and the order of the four TextView parameters stay exactly as they are. Callers already pass arguments by position, and all four views share one type, so a reorder would still compile. A test should build a subclass with four distinct TextViews and check that each one lands in its same-numbered field, and that the binding reports the component and root it was given.